In BackendManager.stylesUpdated, the "styleUpdatesChecked" preferences file is opened with a bare literal 0 for the mode. A comment has to explain that this means private. The call should state its intent directly so readers do not need to know Android's mode values.

Right now stylesUpdated gets the application context and calls getSharedPreferences("styleUpdatesChecked", 0). It records the current epoch milliseconds under the key of the same name and commits synchronously before the broadcast goes out. The 0 is correct, because Context.MODE_PRIVATE has that value. But the code only makes sense with the comment that begins "Mode 0 is a private preferences file". Using the named constant makes the call explain itself. The comment can then keep only what the code does not say: the file and the key share a name, and the value is a time.

The behavior does not change. The mode value, the file name, the key, the use of commit() and the broadcast all stay the same, so readers of this preference are unaffected. I should check that Context is already imported in this class, and probably it is, since it is an Android Service. Other getSharedPreferences calls in the project that pass a literal mode may be worth a look. A test only needs to confirm that after stylesUpdated the stored long sits under "styleUpdatesChecked" in that same file.